The relative-path file handler mishandles absolute paths that arrive quoted or padded with blanks, which is how include parameters usually come in, for example `include "/abs/conf.d"`. Its directory listing, directory check and existence check treat such a path as relative and look it up under the working directory, so an include of a quoted absolute directory or file is not found. Quoted or padded absolute names should resolve to the same place as bare ones, while relative names keep resolving against the working directory. The class comment should describe the behaviour accurately.

Today `getFileList`, `isDirectory` and `exists` each build a `File` from the raw argument and call `isAbsolute()` before doing anything else. Only inside the relative branch do they trim the name and strip the quotes with `substring(1, lastQuote)`. A name like `"/tmp/x/conf.d"`, or one with a leading blank, begins with a quote or a space, so `isAbsolute()` is false. The code then takes the relative branch, strips the quotes, and joins the now-absolute path onto `workingDir`. The result is a path under the working directory that does not exist. That is the whole cause: the test for absoluteness runs on text that has not been cleaned yet.

The fix is to move the trim-and-unquote step to the top of each of the three methods, so `isAbsolute()` sees the cleaned name. Both branches then use the cleaned value. The relative branch joins it onto `workingDir` as before. An absolute name, or any name when `workingDir` is null, passes the stripped string to the parent. The existing comment already notes that the parent trims and unquotes again, and that this has no effect on a path that is already stripped, so passing the cleaned name through is harmless.

The unquoting logic itself stays the same, including its assumption that a quote found anywhere means the first character is the opening quote. That assumption now applies to absolute names as well. I am not going to widen that behaviour here. The class Javadoc has to say that listing and the checks trim and unquote the name before deciding. Include handling in `Container` also tests existence on the raw parameter when `ignoreMissingIncludes` is set, and that probably needs the same cleaning so the two agree.

A test should pin down three things. `getFileList` on a blank-prefixed, quoted absolute directory returns its entries. `exists` on a quoted absolute file is true. Parsing a file through the relative handler, where that file includes a quoted absolute directory, picks up every file in the directory.